The provider classes in app.di2, such as CartRepositoryProvider, implement an opaque interface named e_2 and route results through an unclear helper, Ky.d_2.d. They expose only static methods, so the graph cannot treat them as instance factories that supply their own dependencies. Each provider should be a proper typed Dagger factory for the type it produces, with null-checked provision, so it plugs into the generated component in the standard way.

Right now CartRepositoryProvider implements e_2, whose meaning is unclear, and offers only the static provideCartRepository(bus, generalConfig). That method calls CoreFactory.provideStaticPagesRepository and passes the result through Ky.d_2.d. Since the class has no state and no get(), nothing can hold an instance of it and resolve its inputs lazily. I'll have it implement Factory<AlternateStaticPagesConfig> and take a Provider<StaticPagesConfig> and a Provider<ConfigSnapshot> in its constructor. Its get() will pull from those providers in the same bus-then-generalConfig order and call the existing static method. I'm keeping the static method so that any direct callers keep working. Inside it, Ky.d_2.d gives way to Preconditions.checkNotNullFromProvides, and the Javadoc changes to say so. My guess is that d did the same null check, but I still need to confirm that.

This has to happen the same way in the sibling providers too: Booking, Profile, Order, Trip, and NetworkService, which takes three providers. I also need to check that the generated component now builds these factories with their providers and no longer refers to e_2. For tests, get() should return exactly what CoreFactory produces for the supplied bus and config. The order of the arguments needs pinning down, and a null result from CoreFactory should throw instead of being passed on.